The click listener that handles phone submission in the TV payment flow is hard to read and maintain. It calls helpers with opaque short names for null checks, phone parsing and validation, coroutine launch, LiveData updates and screen construction, so nobody can tell at a glance what each line does. I want it written against the real, readable Kotlin, coroutines, LiveData, phone-number and navigation APIs, with exactly the same behaviour: same validation order, same error messages, same SMS send before navigation, same screens and arguments. Sibling classes elsewhere need the same treatment.

Today the listener does two things depending on its id. Id 0 reads the phone from `paymentEnterPhoneNumber`, rejects it with the too-short message if `phoneChecker.isLongEnough` fails, and otherwise parses and validates it against the RU region. An empty string or a parse failure counts as invalid and posts the not-valid message. A valid number starts the SMS request on the view model and then navigates. With a `product` it opens the payment SMS-code screen, and `args` must be present. Without one it opens the top-up SMS-code screen, but only when `retryCount` is not 0. Every step goes through helpers whose names say nothing: `t3.u.c.m.e`, `t3.u.c.m.n`, `r3.c.c.a.h`, `r3.c.a.d.a.p1`, `r3.b.a.a.k.d`, and `errorLiveData.i`. It is unclear what they are without chasing each one down.

I will map each one to the API it stands for and change nothing about control flow. The parameter null checks become `Intrinsics.checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, `m.c` becomes `checkNotNull`, and the "viewModel"/"args" throws become `throwUninitializedPropertyAccessException`, still followed by `throw null`. The phone util becomes `PhoneNumberUtil.getInstance()`, with `parse` and `isValidNumberForRegion`, keeping the swallowed `NumberParseException`. I could wrap these in local helpers, but that would only add another layer of names. Calling the library directly is what makes the code readable.

Three mappings need care. The launch passes two nulls and mask 3, so both leading parameters take their defaults. I will write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep it before navigation, so the code screen still opens while the send is in flight. For `errorLiveData.i`, I am reading it as `postValue`. That still needs confirming against the LiveData class, because `setValue` would deliver synchronously and change when observers see the error. The screen object built from a key and params becomes `FragmentScreen.Companion.invoke(key, true, params)`. I should check that `true` matches the flag the old constructor applied by default, and that `navigateTo$default` with `null, 2` still means default arguments.

The edge cases stay exactly where they are. The length check runs before parsing, so a short number gets the more specific message. `Objects.requireNonNull` calls on `phoneChecker`, the navigator and the navigation remain. With no product and `retryCount` equal to 0 the method still returns without navigating. I am not changing any of those outcomes here.

The same opaque helpers appear in sibling classes, and they get the same mapping so the codebase reads consistently. `RailItemClickHandler` should extend `Lambda` and implement `Function2` with `invoke`, returning `Unit.INSTANCE`. `HiddenTitleUpdater` should use `getValue` and `postValue` on `isLoading`. `LoadMoreRowsReference` gets the same launch form. `PauseStatusContinuation` should use `ResultKt.throwOnFailure` and a typed `Function2`. Other files probably need the same treatment, and I will need the matching imports in each.

Tests should pin the behaviour, not the names:
- A short phone posts the too-short string, and an empty or unparseable one posts the not-valid string.
- A valid RU number with product and args launches the SMS action, then navigates to "PAYMENT_ENTER_SMS_CODE_SCREEN_NAME" with the args, product and phone.
- Without a product and with a non-zero `retryCount`, it navigates to "TOP_UP_ENTER_SMS_CODE_SCREEN_NAME" with that count.
- A missing view model or args raises an uninitialized-property exception.